The cards screen's view model is called CardsViewModel2, as if another CardsViewModel existed. The name misleads readers and anyone registering or fetching the model. Rename it to plain CardsViewModel everywhere it is used, with no change in behavior.

The reload coroutine casts its target to CardsViewModel2 to reach stateHolder, treats that as SessionInfoImpl, and calls load on its loader with lastParams. Several other places name the class too. CardsPresenter uses it as its generic parameter and modelClass, DispatchLambda casts to it when handling CardsEvent.RELOAD, SdkGraph registers a creator under CardsViewModel2.class, and a test class is named after it. The trailing "2" suggests a second variant, which the project probably no longer has. I could add a typealias or a thin subclass instead, but that keeps both names around. A straight rename is cleaner.

The SdkGraph map is keyed by Class. The factory lookup only works if the key and the class requested through modelClass agree, so both have to move together. Any other references to the old name in code not yet checked still need a look. Casts that fail only at runtime are the main risk. The test is renamed to CardsViewModelTest and keeps its assertions. It should still show that a reload re-runs the load when tools exist, and that creating the model before the cards load throws IllegalStateException.